The storage communication manager relies on unclear, unresolvable references for event subscription and for turning response data into JSON, so it does not build against the real libraries. It should use the standard EventBus subscription annotation and Gson serialization, like the contact module, so storage requests get proper JSON responses.

Right now `StorageCommunicationManager` imports something called `bx.i_2` and builds each response string with `lo.i_2().j(responseData)`. Neither name points to a library I can identify. The `i_2` import is probably used as the annotation on the subscriber methods. The `lo.i_2().j` call is plainly serializing `ResponseData` to JSON. Other modules are moving the same kind of references to `org.greenrobot.eventbus.Subscribe` and `com.google.gson.Gson`, and this file should follow.

I will import `Subscribe` under the alias `i_2`. That way any existing `@i_2` annotations in the file resolve without editing each handler. Since `i_2` is then taken, I cannot also alias Gson to it here, the way the contact controller does. So I will call `com.google.gson.Gson().toJson(responseData)` fully qualified. `toJson` already returns a String, so the trailing `toString()` does nothing, but it is harmless.

The build still needs a look to confirm that the EventBus and Gson dependencies are declared for this module. A test should check two things: the response event carries JSON whose fields match the success, result, errorCode and errorMsg passed to `ResponseData`, and an annotated handler actually receives posted events once registered.